The layer registry can be called two ways: through its own parameter names and through an older set that the map extensions still use, including a start-invisible option. I want one way to register a layer, so callers stay consistent and the extra overload stops drifting from the real one.

Right now LayerRegistry has a second generic addLayer taking mapLayerCategory, priority, startInvisible and featureCollectionSource. It exists only to match the argument names the map extensions use. When startInvisible is true it sets the layer's visibility to NONE, then forwards to the main addLayer with a positional false in the fifth slot. So two signatures describe the same operation, and the forwarding relies on positional order. I am deleting the overload rather than keeping it as a wrapper. I am moving the callers in addClusters and addDirectionArrowsToPolylineSource to the main names: category, z and source. Every one of those calls passed startInvisible = false, so dropping that argument changes nothing for them.

Two things still need a look. First, I have to search the project for any other caller using the old names, especially one passing startInvisible = true. It would need to set visibility NONE on the layer itself before registering. Second, I should confirm what the main addLayer's fifth parameter means and what its default is, since the overload always passed false there. A test should check that the cluster symbol, circle and count layers and the direction-arrow layer are still registered with the same categories and z values, 99, 103, 104 and 98. It should also check that the cluster source Triple is still passed only on the symbol layer.